In the reply-login callback, the flag that holds whether the current user is logged in is named `isNull`. That name says the opposite of what the value means, so the branch is easy to misread. The name should state what it holds, and behaviour should stay the same.

In ReplyLoginCallback, after `code` equals "200", the value `object.optBoolean("data")` goes into a local called `isNull`. The comment on that line says it means the current user logged in successfully. When it is true, the reply dialog is inflated. optBoolean returns false when data is missing or not a boolean, and false sends the user to the login screen. So the variable really means "logged in". Reading `if (isNull)` suggests the opposite, which invites a wrong fix later.

I'll rename it to `loggedIn` and leave the condition, the comment and the dialog setup alone. Negating the value or changing how it is parsed would change behaviour, and that is not the goal. LikeLoginCallback has the same `isNull` flag, plus a `codes` local where this class already uses `code`, so I'll rename those too for consistency. Since this is a pure rename, a test only needs to confirm that "200" with true data still opens the dialog and false or missing data still leads to login.